The push-notification data class is called NotifyMessage2. The "2" suffix is confusing because nothing tells a reader what it means. Rename the class to NotifyMessage throughout the export data package and every place that uses it. The rename must not change any behaviour, so reading, listing and opening messages keep working as before.

The class currently lives in the export data package as NotifyMessage2. It is referenced by many consumers: MessageDetailActivity's lateinit notify field, UnreadBadgeService.getPushNotify, PushNotifyAdapter's generic parameter and bind/click signatures, NotifyMsgPresenter's RecyclerRefreshLoadStatePresenter, NotifyActivity's GetRequest, and a Java file that imports it. I am not keeping a typealias or a deprecated NotifyMessage2 shim for the old name. Every caller is inside the project, so a clean rename is simpler than keeping two names. The class's own equals, which does the `as?` cast for comparison, also has to refer to the new name. Comments that mention the type, such as the one in getPushNotify, should be updated as well.

There are a few edge cases. In Kotlin, the companion object and any extension functions attached to it probably reference the type name and still need a look. The same goes for Java imports and for any reflection-based or serialization-based lookup by class name, because a rename breaks those without a compile error. A test should pin down that equals still matches two messages only when their ids are non-empty and equal. It should also check that getPushNotify still returns a fresh object when no row exists.